The withdrawal screen, AdvanceActivity, calls helpers that other screens no longer use. It goes to a separate coin API class for the withdrawal request. Its toast and status-bar helpers are named differently from the ones other screens are moving to. It also calls the list adapter through the short, unclear methods p() and i(). The codebase is being standardised on one coin API and one set of utility and adapter names. This screen has to follow, or it will not build against the renamed helpers. The withdrawal flow must behave exactly as it does now.

AdvanceActivity handles the coin-to-cash withdrawal. In onCreate it styles the status bar through StatusBarHelper.apply(this, false, true, true). It shows messages through ToastUtil.show. It submits the withdrawal through new MainCoinApi().askWithdraw(need, phone, name, callback). For the options list it calls adapter.p() after building the AdvanceMoneysAdapter, and it reads the selected option through adapter.i().get(selectedIndex). None of this is broken as logic. The problem is naming. The rest of the app is converging on CoinApi as the single coin service, on ToastUtils for toasts, and on the adapter's descriptive methods. The other activities moving at the same time, such as RedPkgActivity and WXEntryActivity, are switching to CoinApi and ToastUtils as well. If this screen stays on the old names, it stays tied to classes that are being retired.

The fix is a straight rename on every call site, with no change in behaviour. MainCoinApi becomes CoinApi, and askWithdraw keeps the same arguments and a ResultCallback<AskBean>. StatusBarHelper.apply becomes StatusBarUtil.apply with the same four arguments. Every ToastUtil.show becomes ToastUtils.show with the same context and text. adapter.p() becomes openLoadAnimation(), and adapter.i() becomes getData(). I could keep the old classes as thin forwarders so this file builds unchanged. That would leave two names for the same thing, which is the inconsistency we are trying to remove, so I will change the call sites directly.

The withdrawal logic must not move while I edit. The click handler returns early when ThreeSecondThrottle.isRapidClick() is true. It reports step 2 with StatReporter.reportWithdraw before the balance check, so refused attempts are still counted. If coins < need it shows "金币不足,快去赚取更多金币吧" and stops. It requires PhoneValidator.isValid(phone) and a non-null, non-empty name of at least 2 characters. Otherwise it shows "请先完善您的支付宝信息". On success it reports step 3, shows the success text and calls loadCoins() rather than subtracting locally. On failure it shows the server message, or "提现失败" if that message is null. All of these strings, conditions and the reporting order stay exactly as they are. The loadCoins failure toast "获取金币失败" also keeps its text.

A few things need checking rather than assuming. CoinApi must actually provide askWithdraw with this signature. It seems to be gaining methods such as getSignList and clickRedPkg from other callers, but I still need to confirm askWithdraw is there. ToastUtils.show must accept a Context and a String. StatusBarUtil.apply must take the same boolean flags in the same order. On the adapter, openLoadAnimation() should be the no-argument call that p() made. getData() must return the same backing list that i() returned, otherwise the index lookup and the cast to AdvanceMoneyBean could pick the wrong item.

Around this file, the same rename runs through other screens. WheelSurfActivity, RedPkgActivity and WXEntryActivity change their imports and calls, and some callback methods are renamed too, such as onRewarded/onClose on RewardCallback and onSuccess on SdkInitializer.InitListener. AdvanceActivity does not implement those callbacks itself, so here it is only imports and calls. Any old helper class I remove should only go once no caller still references it, and I still need to check that.

For verification, the project must compile with the old imports gone. A test of the withdrawal click should cover four cases. With too few coins, step 2 is reported, the insufficient-coins toast appears, and no request goes out. Without valid Alipay details, the "complete your info" toast appears. On a successful CoinApi response, step 3 is reported and the balance reloads. On a failed response, the server message or the generic fallback is shown. A list test should confirm that tapping an option resolves the same AdvanceMoneyBean through getData().